The check-out action receives its context as a plain Object and casts it to ActionContext3, so any other context type fails only at runtime. It should accept only the right context type, and should open its panel with the same dialog host and settings as the other actions.

Today `runWith(Object)` casts its argument to `ActionContext3`, with a comment noting the precondition, before calling `startCheckOut`. `startCheckOut` takes its dialog host from `parent.getParentWindow()` and passes `parent.getLocalDirectory()` into `OperationPanel`. Other actions are moving from `getParentWindow()` to `getDialogHost()`, for example `ValidateMetadataAction` and `ValidateMetadataTask`. That leaves this action as one of the places still using the old accessor and an untyped entry point.

I will override a typed `openDialog(ActionContext3)` hook instead of keeping the cast. This moves the type check to compile time, rather than keeping the cast and only documenting the precondition. `ActionBase` probably needs to declare that hook, and its dispatch to it still needs a look.

Inside `startCheckOut`, the dialog host comes from `parent.getDialogHost()`, and `parent.getSettings()` replaces the local directory argument. The `OperationPanel` constructor therefore needs a matching parameter. It also needs to accept the new return type of `FileOpenHandler.getSelectedItem()`, which now returns a `TreeFlattener`.

A test should pin down that triggering the action opens the check-out panel with the parent's dialog host and settings.